In the NOVA GO speaker test file, the `java.util.Locale` import sits in the middle of the `org.junit` imports, so the import block is out of order. Move it into the sorted position so import ordering and lint checks stay clean and the header reads consistently.

At the moment the test's imports run from `org.greenrobot.eventbus.EventBus` through the `org.junit` asserts, `org.koin` and `org.robolectric`. `java.util.Locale` is wedged between `assertEquals` and `assertFalse`, which probably happened when it was added by hand. It breaks the lexicographic grouping that the rest of the header follows, and that would likely trip an import-ordering lint rule. It also makes later edits to the import list noisier.

The fix is only a move. I take `Locale` out of the `org.junit` run and put it at the end, after `ShadowToast`, because the ordering in this file puts `java.*` imports last. I don't change or reorder any other import. Nothing about what the test does changes, because `Locale` still resolves. The check is that the file still compiles and its tests behave as before. The comment edits in the other screens are unrelated to this file.